In the help and FAQ category screen, the callback that handles a newly requested session token is named `fallbackCallback4`. The name says nothing about its role, so the token-versus-session flow is hard to follow. It should get a name that says what it is for.

When a stored Synthetix token is present and not expired, the activity fetches categories with `tokenCallback`, a `HelpAndFaqCategoryCallback` built with mode 0. In every other case it calls `fetchSynthetixSession` with `fallbackCallback4`, built with mode 1. The comment above the `when` also mentions `fallbackCallback4`. The "4" suffix and the word "fallback" are unclear and don't tell a reader that this is the session-request path. Naming it `sessionCallback` pairs it with `tokenCallback` and matches the `fetchSynthetixSession` call it is passed to.

This is a pure rename. The constructor arguments stay the same (this, 1), and so do the branching condition and which service call gets which callback. I'll update the comment too so it stays accurate. The property is a public `val`, so I still need to search the project for any other references to `fallbackCallback4`. No behaviour changes, and existing tests that check that the session fetch runs when the token is missing or expired should keep passing.